The shared-preferences accessor on Util is misspelled as shardPrefs, and other names such as requestDelate and SharedData.lOGIN_STATE carry typos too. These make the code harder to search and read. Correct the spellings throughout the project without changing any behaviour.

SettingActivity reads and writes the "notifications" flag through Util.shardPrefs(mContext). It does this once in onCreate to read the value, with a default of true. It does it again when localPush saves the flag. The helper just returns the "settings" preferences file in MODE_PRIVATE, so the only problem is the name. This is a pure rename with no behaviour change. I want one consistent name instead of leaving an alias, because a deprecated wrapper would keep the typo alive for new callers.

Renaming the static method in Util means every caller must change in the same step, or the build breaks. That includes LoginActivity, PermissionActivity, InstallReceiver, Config, Util's own private prefs(), setLanguage, checkLanguage, logoutSetting and the tests. The comment in InstallReceiver that names the method should follow as well. The lOGIN_STATE constant and requestDelate in AlbumListActivity get the same treatment. Any other references to them still need a look. The existing tests should keep passing with only the renamed calls. That confirms turning notifications off still stores false, and that the referrer broadcast still empties the prefs.